The plist parser mishandles `key` and `string` text that the SAX parser delivers in more than one `characters` callback. This happens with long values, entities such as `&amp;`, or buffer boundaries. Each fragment is treated as a whole value, so a key can be split into several bogus keys and a string value gets overwritten or split into several array entries. Keys and strings should come out as the complete text between their tags, whatever the chunking. Entries whose text is blank should still be ignored as they are today.

Right now `characters` acts on every chunk it receives. When the top of `tags` is `key`, it pushes the chunk onto `keys`. When the top is `string`, it either adds the chunk to the list stored under `keys.peek()` (if the element below is an array) or puts it into `dics.peek()` under that key. SAX makes no promise that an element's text arrives in a single call, so a key split across two calls becomes two keys on the stack. A split string either overwrites itself, so only the last chunk survives, or shows up as several array items. The `trim().length() > 0` filter runs on each chunk, not on the whole text, which adds to the confusion.

The fix is to buffer. A `StringBuilder text` field collects chunks while inside `key` or `string`, and the work moves to `endElement`. There a new `key` case pushes the finished text onto `keys`, and the `string` case does the array-or-dict store with the full text before its existing `tags.pop()` and key handling. The blank check moves to the end-of-element step, so all-whitespace keys and strings are still skipped, but whitespace inside real text stays. I considered appending to the last pushed key or concatenating with the stored value instead. That is messier, and it can't tell a new element from a continued one.

The buffer is reset in `startElement`, and only after `TAGNAME.valueOf` succeeds. An unknown tag therefore doesn't clear it, which is acceptable since only `key` and `string` read it. Whitespace between tags inside a `dict` or `array` falls into the default branch of `characters` and never gets into the buffer, and the buffer is cleared again when the next known element starts anyway. `characters` now filters only on `!tags.empty()`. Before this, the `endElement` `key` case probably fell through to the default branch; that still needs a look to make sure nothing else depended on it. `text.toString()` is called several times, which is fine for this size.

A test should feed a document through a reader that splits text across calls, or use entities like `&amp;` in keys and values. It should assert that both dict and array strings come out whole, and that blank strings are not stored.